When two push notifications wait in the tray at the same time, tapping one of them can open the wrong screen. For example, a "100" notification should open the social requests screen and a "300" one the tournaments screen. Once both are posted, they share the same opening intent, so they lead to the same place. Each waiting notification should open the screen for its own type, in whatever order the user taps them.

In MyFirebaseMessagingService, each notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The intent carries the tipo1…tipo5 extras. Android matches pending intents by component, action and request code, and it ignores extras. So a second notification posted while the first is still waiting resolves to the same PendingIntent slot, and the extras that opening one of them delivers are probably not that notification's own. The fix is to use id_notificacion as the request code, so every notification id gets its own PendingIntent. I considered FLAG_UPDATE_CURRENT, but it would still leave both notifications sharing one intent with only the latest extras, which is the bug itself. Reusing the same id for a new notification replaces the old one anyway, so keying on it is consistent. The action button and the content tap still share one one-shot intent, and I'm leaving that as it is. The code comment should explain why the id is the request code.

In the test, the notificar helper is hardcoded to id 77. I'll add an overload that takes the id, sends it as id_notificacion, and fetches the notification by that id. The existing calls keep 77. The new test posts "100" as id 1 and "300" as id 2. It opens the tournaments notification first and checks that it shows Torneos_Activity, then opens the earlier one and checks Social_Activity. This pins down both that the extras are kept per notification and that opening in reverse order still works.